FavoriteActivity has several locals that are assigned and then never read. There is an unused LayoutInflater during action bar setup, an unused absolute-path string and a redundant bitmap alias in the image-saving code, and two permission-check results in the share and save click handlers that nothing reads. They clutter the class, trigger lint warnings, and suggest logic that does not exist. The class should be cleaned up with no change in behaviour.

During action bar setup, the activity fetches a LayoutInflater into mInflater. A second one, inflator, is obtained right after and is probably the one actually used for the custom view. In the save routine, path1 holds file.getAbsolutePath() and pictureBitmap only aliases bitmap, and compress is called through that alias. In both the shareimage and saveimage click listeners, permissionCheck is computed with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, but the branch that follows depends only on checkAndRequestPermissions().

The fix is to delete these dead locals and to call compress directly on bitmap. I considered putting permissionCheck to use instead of removing it. That would duplicate checkAndRequestPermissions, which already decides the flow, and it would change behaviour, which this cleanup should not do. The getSystemService and getAbsolutePath calls should be free of side effects, so dropping them changes nothing. checkSelfPermission only queries state and does not prompt. The compressed result and its handling, including the comment about PNG ignoring quality, stay exactly as they are.

After the removal, I still need to check whether the Manifest, ContextCompat and Context imports are used anywhere else in the class. If not, they become unused imports and should go too. There is no new behaviour to test. A quick manual check that share and save still request permission and write the PNG is enough, along with confirming that the file compiles and lint no longer flags these variables.